The map screens keep receiving location fixes after the user leaves them. Once the location settings dialog is accepted, updates start, but nothing stops them when the screen goes to the background. A map that is no longer visible should stop following the device.

Today PuntosDeVentaActivity starts updates from onActivityResult when PETICION_CONFIG_UBICACION comes back RESULT_OK. It reuses the locRequest built before the dialog and leaves mRequestingLocationUpdates untouched. There is no onPause that stops the updates, so a backgrounded map keeps getting fixes and can still move its camera. I add an onPause that calls disableLocationUpdates. The catch is that onResume probably restarts updates only when mRequestingLocationUpdates is set. The dialog path never sets it, so after one pause that path would never resume. So I set the flag to true before calling startLocationUpdates on RESULT_OK.

The same gap exists in ZonaEMActivity and OcupacionCuadrasActivity, which get the same flag and onPause treatment. MapaSensoresActivity gets an onPause that removes its fused location callback. In the test, a screen left while its updates are starting must take no fix afterwards: after pausing, a new device position must not move any camera.